The dashboard state reducers and model classes use meaningless parameter and local names such as z, str and mainDashboardState. This makes the code hard to read and review. The names should describe the values they hold, such as isCheckingAppUpdate and dashboard, with no change in behaviour.

SetCheckingAppUpdate takes a boolean named z and stores it in isCheckingAppUpdate. In invoke it casts the incoming object to a local called mainDashboardState. It checks that local is not null under the label "dashboard" and then calls MainDashboardState.copy with mask 31, so only isCheckingAppUpdate comes from this action. The local's name doesn't match the name in the null-check message, and z says nothing. I'll name the constructor parameter after the field and the local dashboard, so it matches the checkNotNullParameter label. The copy call, its null placeholders and the mask stay the same, and so does the existing comment about the mask.

The same renaming applies to the sibling action and model constructors, including SetPingResult, SetVpnState, SetAssistantReady, DialogMessage, AppNotification and AdsCountdownState. In AdsCountdownState I have to check that duration, timerText and progress follow the argument order, because swapping the two ints would still compile. Nothing here changes behaviour, so existing reducer tests should pass unchanged. A test that the copy keeps the first five fields and updates only isCheckingAppUpdate is worth keeping.